The generated activity subclasses, including the one for BindPhoneRecFriendsActivity, are wired to a set of in-project helper types in the unnamed package for view lookup, view-change notification and intent building. Sibling activities call these helpers with differing method names, and none of them matches the AndroidAnnotations runtime API that the rest of the app expects. The activity should instead build against that library's view and intent-builder API. Its behaviour must stay the same: the layout is set, the fragment is set up, the title and right button are applied, and starting for a result still works.

Right now BindPhoneRecFriendsActivity_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as lifecycleHelper. In onCreate it makes that helper the active notifier, registers itself, calls super.onCreate, puts the previous notifier back, and then calls setContentView with the fixed layout id. Each setContentView overload forwards to lifecycleHelper.notifyViewChanged with the activity cast to ViewFinder. That triggers bindViews, which runs fragment setup inside a try block so the title and right button still get set. The IntentBuilder's startForResult returns void. It uses startActivityForResult when the context is an Activity and plain startActivity otherwise.

The trouble is that these helper types are local duplicates of the AndroidAnnotations runtime, and they are not even consistent with each other. Other activities call replace, registerListener and injectViews where this one calls replaceNotifier and registerOnViewChangedListener. I want every generated subclass on the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and builder ActivityIntentBuilder. I don't want to keep renaming methods on the local helpers to line them up, because that still leaves a parallel API to maintain. AppUtils stays as it is, since it has no library counterpart here.

Switching interfaces brings obligations with it. The listener callback has to be named onViewChanged(HasViews). If I keep the bindViews name, the notifier never calls it, and the fragment, title and right button silently stop being set up. HasViews also requires internalFindViewById, so I add a generic override that delegates to findViewById with an unchecked cast. The library's startForResult returns a PostActivityStarter, so both branches must end by returning one built from the context, including the non-Activity branch that uses startActivity. The casts in the setContentView overloads change to HasViews. The order in onCreate stays the same: the notifier is swapped only around super.onCreate and restored before setContentView.

The sibling activities need the same treatment. ChatGifSearchResultActivity_, ChatGifEmotionSearchActivity_ and ShowDetailListActivityV2_ move to the same imports and notifier calls, and any builder that overrides startForResult has to return the starter. I still need to look over the remaining generated subclasses for leftover references to ViewInjector, ViewFinder or InjectionTarget. Once nothing uses the local helper classes, they can probably go.

A test should check three things. First, creating the activity calls onViewChanged once the content view is set, and the title and right button are applied even when fragment setup throws. Second, the notifier that was active before onCreate is back in place afterwards. Third, startForResult from a non-Activity context falls back to startActivity and still returns a non-null starter.